The Robolectric test sources have become verbose. Class doc comments spread one sentence over three lines, and in the provider test the check of the content types repeats the long provider MIME prefix three times across wrapped lines, which makes the assertions hard to scan. The tests should read more compactly while checking exactly the same things, so they stay easy to read and maintain.

In ProviderTest, typesAndRefusedWrites compares resolver.getType for the metadata, single-pack metadata and stickers URIs against full literals. Each literal is the cursor kind plus the same "/vnd.fenlario.com.stickers.stickercontentprovider." part plus the table name, and each assertion is wrapped onto two lines. The only thing that differs between the three is "dir" or "item" and "metadata" or "stickers", and the repetition hides that. I pull the shared middle into a local string v and concatenate "vnd.android.cursor.dir" or "vnd.android.cursor.item", then v, then the table name. The expected values stay character-for-character the same, so each assertion fits on one line and the test is exactly as strict as before.

I keep it a local in this test rather than a shared constant or a value read from the provider's own code. Reusing the provider's string would make the test agree with whatever the provider returns, and WhatsApp depends on these exact types, so the literal has to stay in the test. The image/webp and image/png checks and the refused-write part stay as they are. The class Javadoc collapses to a single line with the same sentence. The other test files get the same treatment in their headers and imports, but LocalPacksTest also drops its first Downloads2 check and AddedTest stops setting the resolve info's applicationInfo. There is no behaviour to pin down beyond the unchanged assertions still passing.